The adapters that fill our record and notice lists hold their rows in fields named `gamemodels`. The name is misleading everywhere it appears. In the message record adapter, the list holds `WalletLogModel` wallet log entries that have been filtered for display, not game models. Anyone reading `getView` has to keep translating the name. I want the field in this adapter to have a name that says what it holds, in line with the other adapters getting the same cleanup. What the list shows, and how each row looks, must not change at all.

The message record adapter keeps its rows in a field called `gamemodels`. That field is a `List<WalletLogModel>` built in the constructor by `filterGameModel(list)`. Everything reads from it: `getCount` returns its size, and `getItem` returns the element at a position. `getView` reads the row values from it over and over: `TypeName`, `Memo`, `AddDateTime`, `DoMen`, `Type`, `FMoney`, `Point` and `Up`. The name suggests game data, but these are wallet log entries that become message rows. The word also leaves out that the list is a filtered copy, not the caller's list.

The problem is only one of naming, so I'm renaming the field to `records`. That name matches what the adapter's class comment calls these rows. It also matches the name the pay record adapter's list is getting in the same pass. The notice adapters are getting `notices`, so each adapter names its list after its model. I don't want to split this into a broader restructuring. I'm not pulling `records.get(position)` into a local variable, even though `getView` looks it up many times and that would read better. That would be a separate, behaviour-adjacent edit, and it would make a pure rename harder to review.

The rename has to reach every use in the class. That covers the declaration, the constructor assignment, `getCount`, `getItem`, and both blocks in `getView` that copy fields into the instance strings. It also covers the extra `Point` read in the type "5" branch, the three `Up`/`Point`/`FMoney` checks and the four `Memo` reads in the type "8" branch, and the final `Memo` assignment in the fallback branch. If I miss one, the code won't compile, so the compiler catches any gap inside this class.

The field has no access modifier, so it is package-private. Other code in the same package could reach `gamemodels` directly, for example to read rows or to swap the list and call `notifyDataSetChanged`. I still need to search the package for such uses before I'm done. Those uses would break at compile time rather than fail quietly, but I'd rather find them now. The sibling adapters are renamed in step, so their own references need the same sweep.

Behaviour must stay exactly the same. The constructor still filters the incoming list into a new one. `getCount` and `getItem` still work on that filtered list. Each row still picks its text, icon and colour by `type` and by which of `Up`, `Point` and `FMoney` is non-zero. `order_tv` stays hidden. I'm leaving every existing comment about how the row is bound in place, because none of them mentions the field by name.

The project has no real logic change to pin down. A test should check that the renamed adapter looks the same from outside as before. Build it from a mixed list, and `getCount` and `getItem` should match what `filterGameModel` keeps, not the raw input. Rows of type "5" and "8" should bind the same text as they did before the rename. A compile of the whole module, once the package search is done, is the main check that nothing still points at the old name.